In the reader, two features do nothing. The read-reward tips never appear, and tapping to unlock a locked chapter has no effect. The request code for both exists, but nothing is ever sent to the server, so the reader gets no answer. The lock overlay stays up and the chapter never loads. The server already offers endpoints for both actions. The app should call them so that the tips show, and so that a successful unlock removes the overlay and loads the chapter. Until then, locked chapters are a dead end for readers.

The functions behind these two features are `ReadRWTipsFunction.apply` and `UnlockChapterFunction.apply`. Each one returns a fresh, empty `MutableLiveData`, with a comment saying the app has no API path for the request. An observer on that LiveData never gets a value, so the unlock observer never fires. That fits the behaviour described above: the overlay stays, and the chapter is never requested. The request and response bodies already exist (`ReadRWTipsRequestBody`, `UnlockChapterRequestBody` and their response types), since the functions are typed on them. What is missing is the network path from `BookApi` through the repository.

In `BookApi` I will add two POST methods, at `/home/ApiNew/readRWTips` and `/home/ApiNew/unlockChapter`. I will place them next to `getChapterByIndex` and `getCatalogue`. There are two return shapes in this interface. Most reader calls return `LiveData<ApiResponse<VolcanonovleResponseBody<T>>>`. A few, such as `getCheckNewData`, return the body unwrapped. I will use the wrapped form. The new unlock observer reads `getStatus_code()` and `getData()` from `VolcanonovleResponseBody`, so the envelope has to be kept. The wrapped form also lets the repository code reuse the pattern of the catalogue call without any special handling. Each method takes its request body with `@Body`, as its neighbours do, and the imports for the four body types are needed in this interface too.

`ReadActivityRepository` then gets `getReadRWTips` and `unlockChapter`. Each builds a `NetworkBoundResource` whose `createCall` hands off to `ApiManager.getBookApi()`, the same way `getCatalogue` does. Nothing needs caching, so `onFetchSuccess` and `onFetchFailed` stay empty. The two functions then return the repository's LiveData instead of the empty one, reaching the repository through `ReadViewViewModel.getBookRepository`. On the activity side, a `LockObserver` reacts to the unlock result. It calls `lockListener.onLockChanged(false)` and asks the view model to request the returned chapter id with `requestChapter`.

The observer should act only in one case. The resource must be non-null and in `Status.SUCCESS`, the body must be present with `status_code == 1`, and its data must be non-null. Any other outcome leaves the overlay in place. This covers a network error, a loading emission, or a server refusal with a different code. That is better than clearing the lock and then failing to load text. It uses the chapter id that comes back from the server, not the one the client sent. The client may need a look to confirm that id is always filled on success. If not, the observer could request the wrong chapter. How the tips response is drawn on screen also still needs a look, because that wiring is elsewhere.

Tests should check that both `BookApi` methods are POSTs to the paths above and that the request body is serialised as the body. A mocked `BookApi` should show that each function now delegates to the repository, not to a constant empty LiveData. For `LockObserver`, a success with status code 1 and data should unlock and request the chapter once. A null resource, a non-success status, a different status code or null data should leave both the lock listener and `requestChapter` untouched.